The location screen used for clocking in and out no longer builds against the current attendance service and widget helpers. The attendance service now exposes the kit flag, the out-of-range punch permission, the more-than-8-hours flag and the unique id as functions, and the dp helper for sizes has a different form. The screen should build again and behave exactly as before. The punch button still enables only within the store range. The distance notice still appears when needed. The store circle is still drawn, and camera and storage permission results still reach the attendance flow.

Right now LocationFragment reads the attendance service through AttendanceServiceImplHelper as if it had properties: isOutPunchAllowed, isKit, isMoreThan8Hours and uniqueId. IAttendanceService declares all four as functions. getUniqueId() was already a Kotlin function with a default body, and Kotlin gives no property syntax for Kotlin-declared functions. The helper is a Kotlin object that holds the service lazily, so none of these reads resolve. The fragment also imports getDp from the widget input package and calls 1f.getDp() for the circle stroke. That package probably offers dp as an extension property now.

The fix is to call the service members as functions and switch the stroke to 1f.dp. I could instead add property-style accessors back onto the interface. That would mean two ways to read the same flag, and the interface was deliberately moved to functions, so I want the call sites to follow it. The logic around these calls stays as it is. The button's enabled state is set from mDistance <= mDistanceLimit and mDistance != -1F, and that check runs only when out-of-range punching is not allowed. The notice becomes visible only when the button is disabled and isKit() is true. attendanceStatus still gets the latitude and longitude, the more-than-8-hours value and the unique id.

isMoreThan8Hours() returns Boolean?, and attendanceStatus takes a nullable timeAllow, so the null case passes through unchanged. onRequestPermissionsResult must still match the method it overrides. I expect the parent declares the permissions parameter as Array<out String>, so I'll align the override to that. It keeps calling super and forwarding to the permission dispatcher. The dispatcher runs toAttendance on grant, onCameraPermissionNeverAsk when no rationale should be shown, and onCameraPermissionDenied otherwise. Other callers of the old property names or getDp elsewhere in the module still need a look.

A test should pin down four things. The punch button state at the distance boundary, including the -1F "unknown" value. The notice visibility depending on isKit(). The values passed to attendanceStatus. And that a granted permission result leads to toAttendance.